Removing an item from the shopping list looks up the recipe id on whatever thread calls `onShoppingListItemRemoved`, before anyone subscribes. A failed lookup is thrown straight at the caller instead of quietly completing. The lookup should run lazily on the background scheduler, and a failure should complete.

Today `onShoppingListItemRemoved` wraps `recipeDao.getRecipeIdByUrlName(recipeUrlName)` in `Single.just`, so the query runs when the method is called, not when the Completable is subscribed. The existing comment says as much: the chain's `subscribeOn` and `onErrorComplete` only cover the steps after the lookup. If the caller is on the main thread, the database read happens there. If the lookup throws, for example because no recipe matches the url name, the exception escapes the method synchronously rather than ending the stream quietly the way the rest of the chain is meant to.

Switching to `Single.fromCallable` defers the lookup to subscription. That puts it under the existing scheduler and error handling without restructuring the `flatMapCompletable` steps. A null result from the callable also becomes an error, which `onErrorComplete` then absorbs. I also rewrite the comment to match the new behaviour. A test should check that merely calling the method does not touch `recipeDao`, and that subscribing with a lookup that throws completes without error.